The inventories list screen and the inventory-choose flow cannot start. Their Koin definitions (the qualified view model, the store and the interactor) are never registered in the app's module list, so resolving them at runtime fails. Register both features so the screens open and the store can be tested.

The central `Modules` object gathers every feature's Koin module into one list. Under the "// inventories" comment, that list holds only `BlindInventoriesModule.module`. Nothing registers `InventoriesModule`, which provides the `INVENTORIES_VIEW_MODEL_QUALIFIER` BaseViewModel, `InventoriesInteractor` and the `InventoriesStore` built by `InventoriesStoreFactory`. `InventoryChooseModule` is missing too. `InventoriesComposeFragment` asks for its view model through that qualifier, so opening the screen probably fails with a missing-definition error.

The fix is to import both modules and add `InventoriesModule.module` and `InventoryChooseModule.module` under the inventories comment, next to the blind-inventories entry. The other option is to load the modules lazily inside each fragment, but every other feature is wired through this list, so I stay consistent with that. I still need to check that the factories' dependencies, such as `InventoryRepository`, `ErrorInteractor` and `CoreDispatchers`, are defined elsewhere in the list. I also need to confirm that the inventoryChoose definitions don't clash with the inventories ones.

For tests, the store test starts Koin with a fake `InventoryRepository`. It should check that clicking an inventory saves it to recently opened and, for an unviewed item, that it calls `setViewParam`.